The dialog audio multiple-choice slide no longer builds. The shared chat-list helpers, the list item model, the answer model and the audio group model now use new parameter and property names, and this view holder still calls them by the old ones. DialogMultipleChoiceViewHolder, DialogOnlyViewHolder and the group audio player already use the new names. This holder should use them too, so the module compiles again. The slide must behave exactly as before: same bubble colours, speaker sides, avatars and audio order, both before and after the user answers.

Today this holder sets up each row in two places. One is when the slide is bound, where every sentence but the last goes to the adapter. The other is after the user answers, where the sentences are rebuilt with the answers filled in. Both places build ListItemData with chatItemSide, chatItemImage and chatBubbleBackground. Both call getChatItemSide with startSide and getChatBubbleBackground with hasChatBubbles, and the answered path also passes isInteractive and isCorrect. The answer path reads the result as getAnswer().isCorrect(), and the audio groups are sorted by an order field. None of these names match the shared API any more. DialogMultipleChoiceViewHolder now passes side, image, a positional null and bubbleTint. It calls getChatBubbleBackground with hasBubbleAnswer, hasUserAnswered and isCorrectAnswer. Answer takes isCorrect as a constructor value, so it is probably a plain property now. The audio player and DialogOnlyViewHolder sort groups by index.

I only rename at the call sites. I could add deprecated overloads or alias properties on the shared types so old callers keep compiling. That would leave two vocabularies for the same ideas, and the sibling holders have already moved over, so I follow them. getChatItemSide becomes firstSide. That name probably comes from its declaration, since the other holder passes it positionally, so I should check the declaration. getChatItemImage still takes hasChatBubbles, as the other holder shows, so that argument stays. ListItemData gets its fourth slot, which is an audio group. The sibling passes null there positionally, and the parameter probably has no default. I pass audioGroup = null by name so the intent is clear. The ListItemData objects in this file carry no per-row audio anyway. Playback runs from the sorted group lists.

Behaviour has to stay identical. In the answered path, answerIsCorrect must still come from the same getAnswer() call that marked the checkboxes, so the bubble colour and the result sound agree. The flags map one to one. hasBubbleAnswer is still "the replaced text differs from the original". hasUserAnswered is true after answering. isCorrectAnswer is the computed result. The initial path still passes only the bubble-answer flag and relies on the helper's defaults. I should confirm those defaults keep the unanswered meaning. Sorting by index with sortedBy stays stable, so groups with equal index keep their given order. The non-empty requirement on dialogSentences for subList(0, lastIndex) is unchanged.

Other callers of these helpers in the module may still use old names. The compiler will point them out, and I should check the remaining dialog holders.

A test should check three things. First, an unanswered sentence with a placeholder gets the neutral bubble tint. Second, after a correct and then an incorrect answer, the filled sentences get the correct and incorrect tints. Third, sides alternate from chatStartSide, and audio groups given out of order are played in ascending index.